The offer pane's tip label reaches the random-tip helper through an explicit call on its parent controller class. As that shared base class is reworked alongside new report code, the tip label should keep showing, and re-rolling on click, a random offer tip.

Today the controller checks that `labelTipp` exists, fills it with a resource string chosen by `AbstractPaneLayoutController.getRandomOf(AbstractPaneLayoutController.listAngebote)`, and picks a new one the same way in its mouse-click handler. The class already extends `AbstractPaneLayoutController`, so spelling out the class name on the helper call is not needed. It also ties this code to the helper staying a static member of that exact class. With the base class being reworked, that coupling is fragile. Calling `getRandomOf` unqualified resolves whether the helper stays static or becomes an instance or overridable method.

I leave `listAngebote` qualified, since only the helper call is in question. The null guard on `labelTipp` stays as it is. Other controllers probably call the helper the same qualified way, and that still needs a look. A test should confirm the label starts with a tip from `listAngebote` and that a click replaces it with another entry from that list.